The profile edit screen saves a mobile number containing a hyphen, such as "98765-43210", without complaint. It should show "Please enter valid mobile number" on the field and stay open. The company detail screen also needs to save its pre-filled details and close. Both gaps need test coverage.

Today the profile form test covers only the empty email case: clearing the email and tapping saveMenu shows "Please enter valid email", and the activity stays open until a real address is entered. Nothing checks the mobile number. A value like "98765-43210" probably reaches the save path unvalidated, so the validation needs a look. I'll extend the existing test rather than write a new one, because it already drives the form through bad input and then good input. It will enter the hyphenated number, tap save, assert the mobileNumber error text, then put back a clean ten-digit number so the later email fix can still finish the activity.

The company detail test only checks that the name, address and zipcode load. I want it to tap saveMenu and wait for isFinishing, which proves the loaded values pass validation and the screen closes. The recharge tests are being tightened in the same spirit: the amount "." must show an error on the amount field.